The message center screens look wrong. In the message list, each row stacks the title underneath the avatar when it should sit beside it and read across. On the message screen, the "全部已读" (read all) button in the action bar sits on top of the title. Both should be fixed, and tests should guard the layout so the regression doesn't come back unnoticed.

Today the message center tests only check data and behaviour. The list test asserts that the system entry has the title "欢迎" and a badge of 1. The other test waits for "欢迎来到写作社区", clicks the read-all button, and checks the result. Neither looks at where views land, so a row laid out vertically, or a right-hand action button drawn over the action bar title, passes. The real fix is probably in the row and action-bar layouts, which I still need to look at and adjust. Alongside that, I want the tests to pin the geometry down.

I'd rather use relational checks than exact pixel positions, because those break with any padding change. For the row, I wait with idleUntil until the list has children, take the first row, and assert that tv_message_title's top is above iv_message's bottom. That is true whenever the title sits beside the avatar, and false when it sits below it. For the action bar, I compare the global visible rects of action_bar_title and ActionBar_rightBtnLy and assert with assertFalse that they do not intersect. I do this before the click so the existing flow is unchanged. This needs assertFalse and Rect imports. The music player test gets the same kind of positional check for its end time.